The image viewer tests still carry an internal work-item label: "J48" in the class comment and in a sample chat id. That tag means nothing to future readers. The test should describe itself in plain terms so it stays readable once the tracking label is gone.

ImageViewerTest's class Javadoc opens with "J48:" before describing the full-screen image viewer opened from order images, chat photos and the certificate. In chatPhotosAndTheEducationCertificateOpenTheViewerToo the Firestore chat document id is "chat-j48". Both are leftovers from an internal task label. They carry no meaning for the behaviour under test, and they will confuse anyone who never saw that tracker.

I drop the prefix from the comment and rename the chat id to something descriptive, "chat-photos". The id is only a local fixture key. It is written to the "chats" collection and used to build the Chat entry in the same test, so the rename stays consistent as long as every use reads the chatId variable. I should still check that the rest of the method refers to chatId and not the literal. Test behaviour and assertions stay unchanged.